When an alarm notification plays while the ringer is silent or on vibrate, a failed data-source setup or prepare is only logged and the player is started anyway, which can throw. The player is also never released, so it leaks. Failed playback should be skipped cleanly, and the player should always be freed.

Right now, in the non-normal-ringer alarm branch, I create a MediaPlayer and call setDataSource in its own try block, then call setLooping, then call prepare in a second try block, then call start with no guard. If setDataSource or prepare throws IOException, I log it through Logger2.error and keep going, so start runs on a player that is not prepared. That probably throws an IllegalStateException or fails silently. Even on success nothing ever calls release, so each alarm leaks native player resources.

I'll put all of the setup in one try block: setDataSource, setLooping(false), prepare, then start. This way any IOException skips playback entirely, and in that catch I release the player after logging. On the success path I set an OnCompletionListener that releases the player when the single play ends. That listener is the natural hook here, since looping is off. A test should check that an invalid uri leads to a release without start, and that a valid one releases on completion.